When a server stops and a new world is loaded in the same process, such as when a player leaves one singleplayer save and opens another, the farm regeneration keeps using the day count and batch progress from the previous server. The new world should begin with its own fresh regeneration schedule, so damaged plots there heal on their own first daily tick.

WorldTickHandler keeps its regeneration progress in stateByLevel, which holds a day and a batch cursor for each level. Nothing ever clears that map. When one server stops and another starts in the same JVM, a level with the same key probably maps to the same entry, so the new world inherits a day count and cursor that belong to a different save. Its first regeneration can then be skipped or start halfway through a batch. The map should be emptied once the server stops. Scoping the state to each level instance instead would mean changing how it is looked up, which is a wider change than needed. I'll add onServerStopped to clear the map and register it with ServerLifecycleEvents.SERVER_STOPPED in the mod initializer, next to the END_WORLD_TICK registration.

The test ticks once and fires SERVER_STOPPED. It then builds a new class_3218 under the same key, plots a farm and sets its soil health to 50. One more tick must bring that plot to 51, which shows the new world got its own first day.